The backed-up apks screen has drifted out of step with the rest of the app. Its view model still calls helpers and repository methods under names the shared code no longer offers, so it has to follow those renames before it builds again. There is also a visible bug: after a backed-up apk is deleted, the success message is skipped whenever a current list is loaded, which is the normal case, so the user gets no confirmation. The screen should build against the current shared code, and the user should see the success message every time a delete succeeds.

Right now the apks view model depends on a set of names that the surrounding code is replacing. The file name for an apk backup is built with `ApkFileNames.getFileName`, the log tag comes from `getTag()`, the repository is queried with `getApks(true)` for backups and `getApkList(false)` for installed apps, sorting reads `repository.sortOption.get()`, and `countSafe` and `valueOrNull(apks)` are used in their older forms. The shared helpers now provide `Const.fileNameFor(packageName, versionCode)`, which gives `packageName_versionCode.apk`. `ApkRepository` now names the installed list `getApks(refresh)` and the backup list `getBackedUpApks(refresh)`. The base class asks for `getLogTag()`, and `AppsModel` is already moving to it.

The repository rename needs the most care, because `getApks` still exists but now means something else. If I only swapped the import and left that call alone, it would still compile and quietly load installed apps where backups belong. In `loadApks`, the outer call has to become `getBackedUpApks(true)`. The inner lookup that fills `apkVersionName` through `findApkLabel` has to become `getApks(false)`, which returns the cached installed list once one has been read. I'm keeping this one-to-one mapping instead of reworking the loading, since the sort and label logic stays as it is.

The delete path holds the real bug. Inside `background`, when the file deletes successfully, the filtered list is returned with `return@background` before `errorMessage.postValue` runs. The success text therefore only appears when `apks` has no value. So I'm posting the `SUCCESS` resource first and then returning the list without the deleted `sourceDir`. One case is unchanged: if `apks` has no value, the message still posts and the block falls through to `null`, as it did before.

Smaller items also have to follow. `pendingInstalls` becomes `appsToBeInstalled`, mirroring `appsToBeUninstalled` in `AppsModel`. I need to check every caller of that field, probably the fragment that queues installs. `countSafe()` and `valueOrNull()` change form here. I still need to confirm that the extensions in the extensions package are declared that way, along with `sortModifiedPref()` on whatever `repository` is. In `installApk`, `version` must match the `int` that `fileNameFor` takes.

For tests, I'd check that deleting a backed-up apk posts a `SUCCESS` resource while the list is loaded, and that the resulting list no longer contains the deleted `sourceDir`. I'd check that `loadApks` fills the list from the backup source and takes `apkVersionName` from the installed list. I'd also check that `installApk` resolves to `packageName_versionCode.apk` inside the backup folder.